Some CFamilies tests can hang or never finish. The fake media player setup applies to every test in the class. Tests that do not care about sound still end up with looping music that keeps the looper busy. Only the test that actually checks music against the setting should use fake players. Every other test should run without that interference so the suite completes reliably.

Right now a @Before method in CFamiliesTest runs before every test. It installs a ShadowMediaPlayer media info provider reporting 1000 ms and a create listener that collects each shadow into m_players. So every test builds the activity with shadow players that have real durations. Background music loops without end, and its shadow player probably keeps scheduling work, so the looper never goes idle in tests that idle or advance time. The sibling CMatchLessonTest fixes the same issue by turning music off in its setup. That suits a class where music is never under test. Here, startShowsMainMenuAndMusicFollowsSetting checks music against the setting, so switching music off globally would defeat that test.

Instead I will move both ShadowMediaPlayer calls into that one test, ahead of building the activity. I will drop the @Before method and its import. m_players stays as a field that only this test fills. The test itself should still pin down that the main menu images appear and that music playback follows the setting. I still need to check whether any other test here reads m_players or relies on the provider.